The light integration command line tool misbehaves in a few failure paths. If the arguments are rejected and no integration frame gets created, main still goes ahead as if a GUI run were under way, and it does not exit. During the MOF and task info queries, the code processes results even when the info holder was never set up. Also, the service node is only closed after a normal query or an interruption, so after a service node failure it stays open. Each of these paths should end cleanly.

In main, once methodRc is known, the first block runs whenever methodRc is 0 and the request is not a version, MOF info or task info request. It assumes ltIntegrationFrame exists. But the argument handling can reject the input and still leave methodRc at 0 without building a frame. In that case the GUI-side block works on a null frame. Then the exit block is skipped too, because none of its conditions hold. I'll make a null ltIntegrationFrame a reason to skip the first block and to take the System.exit path. I'll also widen the comment so it says rejected arguments now exit with methodRc. I check the frame directly rather than adding a new flag, because the null frame is exactly the condition that breaks.

In the query routine, the MOF branch iterates icmd.getObjectIDs() into mofInfo, and the task branch does the same into taskInfo, whenever icmd.ReturnCode() is 0. When only one kind of request is active, the other holder is probably null. A successful command would then dereference it. Guarding each branch on its own holder being non-null keeps the return-code logic as it is and only skips the fill when there is nowhere to put the data.

The sn.Close() call currently sits after the try/catch. So it runs after a normal query and after an interruption, which is caught and mapped to rc -17. A service node failure thrown out of that try skips it. Moving the close into a finally covers all three. The outer catch of BadServiceNodeImplException still reports the failure, but the node is now closed first.

Tests should check three things. Rejected arguments must end in an exit with the code and never touch the frame. A MOF-only or task-only query must not fail on the unused holder. And the service node must be closed after a service node error as well as after an interrupt.